The world ore test hard-codes a y range of 3 to 41 for generated ore blocks. If the crystal ore's configured height range or vein size changes, this check breaks for reasons unrelated to generation. Instead, it should derive its bounds from the ore's own configuration, so it follows tuning changes and still catches ore placed far outside its range.

The test counts ore blocks in a 2 by 2 chunk area through oresIn, which records the lowest and highest y it sees. It then asserts that the lowest is at least 3 and the highest at most 41. Those numbers probably encode the first ore entry's height range plus some slack, but nothing ties them to OreEntry. Veins start inside the entry's min..max range and grow outward by at most about one cluster's worth of blocks, so the honest bound is min minus perCluster up to max plus perCluster.

I take the first entry of OreEntry.ores as the crystal ore and compute both bounds from its min, max and perCluster fields. I need to confirm that index 0 really is the crystal ore and that perCluster is the right limit on how far a vein spreads. The count check of more than 10 and at most 80 stays as it is.